The splash screen's overrides of the error and result callbacks use parameter names that don't match what the arguments hold. Examples are `SplashActivityline`, `title`, `flag`, and a bare `t`. Readers can easily misread which value is a code, a message or a tag. The overrides should name their parameters clearly and consistently with what they carry, without changing behaviour.

SplashActivity overrides showErrorMessage, handleErrorCode and handleObjectResult. Each one forwards its arguments to super and then either calls jumpToMainDelayed or inspects the result for an AppUpdateModel. The parameter names are misleading. In showErrorMessage, the first string is called `SplashActivityline` and the second `title`. In handleErrorCode, the int is called `flag` while a string is called `code`. In handleObjectResult, the trailing string is named `code`. I'll rename them to code/msg/tag and result/msg/tag, on the reading that the final string in each callback is a tag. That reading is probably right, but I should check it against the RrhActivity declarations and callers.

Only the names change. Types, argument order, the super calls and the body logic stay the same, so overriding and behaviour are unaffected. Renaming is purely local to these method signatures, and no other file needs touching. A test, if any, would just confirm that an AppUpdateModel result still triggers startUpdateIfNeeded, and that both error paths still call jumpToMainDelayed.